The generated factory for the transfer selector screen still refers to the old QR transfer and QR generator load use cases in the shared package, and to the set-action use case there too. Those types no longer line up with what the view model and the rest of the injection graph use. The factory's providers, its static create method and its newInstance method should all accept the same use case types the view model expects, so the screen compiles, wires correctly and can be built through dependency injection again.

Today TransferSelectorViewModel_Factory holds five providers. It exposes a static create that only stores them, and a static newInstance that passes already-resolved dependencies straight to the TransferSelectorViewModel constructor. Two of those providers are typed as QrTransfersLoadsUseCase and QrGeneratorLoadsUseCase from the shared package, and SetActionUseCase also comes from shared. The field and parameter names already say updateQrTransfersLoadsUseCase and updateQrGeneratorLoadsUseCase, so the names and the types have drifted apart.

I think the cause is that the use cases now live elsewhere. The update-prefixed load use cases sit in the app package and the set-action use case sits in common. The view model's constructor probably takes those types now. Because newInstance calls the constructor directly, any mismatch there is a compile error. It is not a quiet wiring problem.

I'll retarget the imports and every place the types appear: the two provider fields, the constructor, create, and newInstance. I could instead keep the old shared types and wrap or adapt them into the new ones. Java has no type alias, though, and a wrapper would only add an indirection layer inside a factory whose single job is to hand dependencies through unchanged. The factory should mirror the view model's signature exactly, and the existing parameter names already describe the new types. SetActionUseCase keeps its simple name, so only its import moves.

The argument order must stay as it is: transfers loads, generator loads, set action, FIFFlagr, transfer analytics. Both create and newInstance forward positionally, and the two load use cases probably have similar shapes. A swap between them is the mistake most likely to slip past a quick read, so I'll check the order carefully. The FIFFlagr and TransferAnalytics imports and the Provider import from javax.inject stay as they are. The doc comments about nothing being resolved until get() is called, and about a new instance on every get(), still hold, since I'm not touching that behaviour.

Other places have to move with this. The view-model factory's factory is switching from di.Factory and di.Provider to dagger.internal.Factory and javax.inject.Provider, so the module that binds this factory into the view-model map probably needs its types checked too. This class still implements ProviderFactory from the shared package. I need to confirm whether that interface stays where it is or moves along with the others. Any modules providing the update use cases and the set-action use case also need a look, so that the graph offers exactly these types.

A test should build the factory through create with stub providers of the new types and check that get() returns a fresh TransferSelectorViewModel on each call. The test should also check that each provider is consulted when get() runs, not at creation time. A second check should call newInstance with concrete instances and confirm the view model is built from those same objects. If the view model lets me observe them, that check should also confirm the transfers and generator use cases land in their intended slots.